The rewarded-ad screen that loads a page with a countdown is hard to follow because several names say the opposite of what they do. The `adShown` flag starts as true and is set to false once an ad is shown, so every check reads backwards. The field `rewardTracker` is really just a progress dialog helper. There is also a leftover read of the "point" intent extra whose result is thrown away. The withdraw screen uses the same misleading flag. These names should say what they mean, and behaviour must not change, so the ad gating can be reviewed with confidence.

Today `showRewardAd` is guarded by a boolean called `adShown` that is initialised to true. Each branch that shows an AdMob, Facebook or StartApp ad, or that falls back to `claimReward()` plus `showFallbackAd()`, sets it to false before acting. Read literally, the code says "if an ad was shown, show an ad, then mark that no ad was shown", which is the reverse of what happens. The real meaning is "an ad may still be shown on this screen". The field `rewardTracker` has a similar problem. It is a `ProgressDialogHelper` built in `onCreate`, and the visible use is `dismissDialog()` in the success callback of the reward request. Nothing about it tracks rewards.

I could keep `adShown` and flip its meaning, starting it at false, testing `!adShown` and setting it to true in each branch. That touches every assignment in the nested fallback chain, which is a lot of places to get a polarity wrong. The walk falls through several levels to StartApp or the fallback, so one mistake there would quietly change which ads appear. A rename to `canShowAd` keeps every value and every condition exactly as it is, and only the word changes, so this is the lower-risk fix. For the helper, `progressDialog` says what the object is. I leave the class name `ProgressDialogHelper` alone.

The bare `getIntent().getStringExtra("point")` statement reads the extra and discards the result. Reading an intent extra has no side effect, so removing it cannot change behaviour. The neighbouring reads of "timer", "url" and "id" stay as they are. If the points value is needed later, it should be stored in a field then, not left as a dangling call.

`WithdrawActivity` has its own `adShown` field with the same inverted sense in its `showRewardAd`. Its branches differ: there is no `claimReward` and no fallback, so when nothing is ready the flag simply stays true. I rename it there too so both screens read the same way, without touching that difference in structure. In this file I also need to find every other reference to `rewardTracker` and `adShown`, for example where the dialog is shown before the reward request or anywhere the flag might be read or reset. A missed reference would fail to compile, which at least makes it loud. Other activities probably have their own ad code, and it is worth a glance for the same pattern.

There is no logic change to test, but a check should confirm that behaviour really stays the same. On a fresh screen, the first call to `showRewardAd` picks the first ready network in the order AdMob, Facebook, StartApp, except that StartApp is never tried when AdMob is enabled and Facebook is disabled. In the StartApp and fallback paths it calls `claimReward()`. A second call does nothing. In the withdraw screen, when no enabled network is ready, no ad is shown and a later call can still try again. The progress dialog should still be dismissed when the reward request succeeds.